The digg (like) API on DiggController has misleading method names. canDigg returns whether an item is already digged. getDiggDelay returns the item's like count, not a delay. cancelDigg undoes a like. Callers misread these. They need names that say what each method actually returns or does.

In DiggServiceImpl, canDigg already forwards to diggDomain.isDigged and getDiggDelay forwards to diggDomain.getDiggCount. cancelDigg calls diggDomain.cancelDigg. So the behaviour is fine and only the names lie. The interface doc even says getDiggDelay returns a Long "in a unit the interface does not fix", which pushes callers to guess. I'm renaming the three methods to isDigged, getDiggCount and undigg, matching what DiggServiceImpl's domain layer already calls the first two. The interface KDoc will say plainly that the Long is the item's digg count.

I'm not adding new methods beside the old ones, because keeping the misleading names alive defeats the point. The interface and every implementer have to change together: DiggServiceImpl and YoungDiggProxy. In YoungDiggProxy, getDiggCount maps to getAdjustedDiggCount. Call sites elsewhere probably need a sweep too. Since the bodies stay the same, a test only needs to check that each renamed method still reaches the same domain call.